Home's startup popup chain has tests for the server activity frame, daily free time, updated policies and maintenance notice, but none for the auto-renew reminder (job 26). A VIP on auto-renew whose balance can't cover the next renewal should be asked once a day to recharge. Nothing checks that the prompt appears with the right wording, that it is remembered per user for the day, or that answering it lets the chain continue. A regression in any of these would go unnoticed. This needs a test like the others, and the class description should list job 26.

The existing startup-popup tests build a `DialogStateManager`, point its `activity` at Home, queue one state and call `start()`. They then wait with `settle` until the expected dialog is showing and check what was persisted. The free-time test, for example, asserts that `free_time_key1001` gets a timestamp and that `FreeTimeDialogState.canShow()` turns false afterwards. `RenewDialogState` has no such coverage, and the class javadoc stops at job 25.

I'll follow the same shape: queue only a `RenewDialogState` on a fresh chain instead of running the whole startup sequence. That keeps the other popups from competing for the screen. It also lets me assert afterwards that `pendingStates` is empty, which is the clearest sign the answer moved the chain on.

The state reads the user session. So the test has to set a user id and a `Common$VipInfo` with `autoRenewType = 2` and `needRechargeTips = true`. That is the "auto-renew but can't pay" case. I use user 1002, not 1001, so this test's per-user preference key can't collide with the free-time test's.

The once-a-day rule is the subtle part. The state probably stores a date under a key built from the user id plus `renew_last_show_dialog_date`. It then compares that date with today before showing again. Under Robolectric, `SystemClock` starts at a fixed epoch instead of the real time. The recorded timestamp may therefore not fall on the same calendar day that `DateUtils.isToday` checks against. The test needs to set `SystemClock.setCurrentTimeMillis` to the host's current time first, so the clock reads today the way a device's would. It is worth confirming which clock the state actually reads; either way, aligning the two keeps the day check meaningful.

The test should pin down four things. First, a `NormalAlertDialogFragment` appears. Second, its view contains the exact recharge sentence, which catches a wrong string resource or a wrong branch. Third, `1002renew_last_show_dialog_date` in `SpHelper` holds a timestamp that `DateUtils.isToday` accepts. Fourth, clicking `btn_confirm` and idling leaves `pendingStates` empty. I'll also add the `RenewDialogState`, `Common$VipInfo`, `SystemClock` and `DateUtils` imports, and extend the javadoc to mention the auto-renew reminder as job 26. No production code needs to change for this.